The supported-PIDs screen (DsSupportActivity) still uses the old names `getDeviceMode`, `getProtocolType` and `getConnection` on MainApplication. The rest of the app now branches on connect mode, passes ECU IDs and writes through the Bluetooth service. This screen should work the same way, so it compiles and queries the right ECUs.

Right now the background read in DsSupportActivity branches on `getDeviceMode() == 0`. In that branch it passes `getProtocolType()` to `obdFunction.readDsSupport`. Otherwise it writes each `LiveDataConfig` command through `getConnection()` and waits up to 1000 ms for a reply, checking every 10 ms. Other screens, such as RacingModeFragment, now decide on `getConnectMode() == 0`. That tells me the application object now exposes connect mode, ECU IDs and a Bluetooth service, and those are what this screen should use. `readDsSupport` probably now takes the ECU IDs rather than a protocol type. That signature needs checking in the SDK before I switch the argument.

The change is small. I swap the mode check, the argument to `readDsSupport` and the write target to `getBluetoothService().write(command)`. The polling loop, the timeout and the database lookup through `findDataStreamsByPids` stay as they are. I keep the two-branch structure rather than merging it, because mode 0 and the other modes still return different shapes: one gives integer PIDs, the other gives hex strings.

I also need to search for any remaining callers of the old accessors. A test should pin down that mode 0 calls `readDsSupport` with the ECU IDs, and that other modes write through the Bluetooth service.